The transmission screen's view model no longer fits the shared helpers it depends on. The helpers that build its list source, swipe menu template, sectioned item template and commands have been reorganized, and the helper that counts running download tasks has changed form. The view model needs to be brought in line so the download and upload screens build again and behave as before: same lists, same item and swipe actions, same select-all, select-changed and delete behaviour, and the same running-task check on the download screen only.

Right now TransmissionFragmentViewModel builds each of its bound members lazily by calling a factory function. Some take no argument, like createItemSource, createSwipeMenuTemplate and createItemCommand. The others are handed the view model itself, like createItemTemplate, createItemOperationCommand, createItemSwipeCommand, createOperationAllCommand, createSelectChangedCommand and createDelCommand. When the list is refreshed on a download screen, it reads the running-task count through the extension property beforeRunningTaskLength on Aria.download(this).

The helpers behind those calls have moved to a provider shape. The factories that need the view model are now things I construct with it and then invoke. The ones that need nothing are invoked directly. The running-task count is exposed as a function, getBeforeRunningTaskLength, instead of a property. The view model is still written against the old names, so I have to re-point every lazy initializer and that one call site, and fix the import that brings in the count helper.

I could add thin create* wrappers in the view model so the call sites stay untouched. I'd rather call the providers directly, because they exist to own this construction and a second layer of forwarding adds nothing. Several providers carry long, view-model-prefixed names such as TransmissionFragmentViewModelItemCommandProvider and TransmissionFragmentViewModelDelCommandProvider. I'll use whatever names they actually have and not rename them here. I'm keeping the declared types exactly as they are. That covers the ObservableArrayList of ItemTransmissionWithGroupViewModel, the ItemTemplateSectioned pairing, BaseCommandWithContext for ItemCommand and BaseCommand for the rest, because the data binding for this screen probably resolves against those types. I'm also keeping the capitalised property names the layouts bind to.

Passing this into a provider inside a lazy block is fine, since it only runs after construction, when the view model is first used. I need to make sure each provider's invoke really returns the declared type, and that the no-argument ones give a fresh instance per view model rather than a shared one. That second point is worth checking, since probably more than one transmission screen can be alive at once. The running-task check stays guarded by transmissiontype == 1, so upload screens keep isHaveRunningTask false as the existing comment says. Only the accessor changes, and the comparison with zero stays as it is. Any other callers of the old property or factories elsewhere probably need the same update, and I'll search for them.

A test should pin down a few things. isHaveRunningTask should become true on a download-type view model when the count is positive. It should stay false for type 2, whatever the count. Each lazy member should resolve to a non-null object of the declared type. Repeated access should return the same instance.